The request library's base class has renamed its hook methods so they talk about responses instead of results, and has moved HttpMethod into BodyFormat. WithdrawalFeeRequest and the other asset requests still use the old names, so they no longer build against the updated library. They need to compile again with their behaviour unchanged.

WithdrawalFeeRequest extends BaseRequest<CashOutResult>. It overrides createResult() to return a new CashOutResult and parseResult() to fill it in, copying amount from the request and working out the fee-related fields. It imports HttpMethod from com.torlevio.library.net.request. In the updated library, the base class hooks are called createResponse() and parseResponse(CashOutResult, ResultItem), and HttpMethod is nested in BodyFormat. With the old names the @Override annotations no longer match anything, and the old import no longer resolves. I can't leave adapters under the old names, because the base class no longer calls them.

So I rename the two overrides, keep their bodies exactly as they are, and point the import at BodyFormat.HttpMethod. AutoRenewRequest, RenewConfigRequest, CashOutVoucherAmountRequest, CashOutVoucherCheckRequest, RechargesRequest, InterestsRequest and RegularInvestmentDetailRequest need the same treatment, and probably other BaseRequest subclasses do too. Compiling is the main check. A test should confirm that amount still comes from the request and that the actualAmount and fee parsing are unchanged.